DualItemBinding.inflate still passes a raw integer layout ID (2131558638) to inflateInternal. The wanted outcome is that it names the layout by its generated resource reference. That way it stays correct when resource IDs shift between builds, and a reader can see which layout it inflates.

Right now DualItemBinding.inflate calls DataBindingUtil.getDefaultComponent, discards the result, and calls ViewDataBinding.inflateInternal with the hard-coded ID 2131558638, the given viewGroup, attachToParent false, and a null component. A raw literal like that only holds as long as the resource table assigns the same number to the same layout, and it tells a reader nothing. The layout this ID maps to is item_product_details. I plan to replace the literal with R.layout.item_product_details and import the app's R class, hr.telleza.android.jimba.mUCI.sk.R, the same way the sibling bindings and fragments are being converted.

I am not touching the other arguments, the cast, or the getDefaultComponent call, so behaviour should not change. I could keep the number with a comment, but that still breaks when IDs are regenerated. A useful check is that inflate returns a DualItemBinding whose root comes from item_product_details and has firstView populated.